The dialog tests' shared launch helper reports the app "ready" as soon as a current tech is set. At that point the splash screen can still be up and the main menu not yet built, so dialog tests start against a half-initialised app and fail or flake. The helper should wait until the first real screen is showing, and it should fail loudly if that never happens.

At present DialogsHost launches the activity, connects the instrument over USB, and waits up to 20000 ms for AppController_CSA.INSTANCE.getCurrentTech() to become non-null. It then prints the ready flag and returns the activity whether ready is true or false. The tech gets set early in startup. The splash frame (R.id.slash_frame) may still be visible then, the TECH_TYPE entry may not be in the data store yet, and the "Menu" fragment may not be attached. Any dialog a test opens from that state races the rest of the initialisation. Because nothing asserts, a timeout shows up later as some unrelated failure.

I will widen the wait condition. It will need a current tech, a splash that is not VISIBLE, a non-null TECH_TYPE in the store, and a "Menu" fragment whose getView() is non-null. A fragment can be found by tag before it inflates its view, so checking only the tag would not be enough. I capture the fragment in a one-element array so the lambda can test its view. I look up the splash view once, before the wait, and I raise the timeout to 25000 ms because the condition is stricter. I add an assertTrue so a launch that never reaches its first screen fails right there with a clear message. Just before that I add a diagnostic print of tech, splash visibility and menu, so a timeout can be diagnosed. The existing tests that use this helper are what will show the wait is right.